The view injector for ProductLabelAdapter's ViewHolder, like the other adapter and activity injectors, is full of redundant casts and keeps a TextView import that only those casts use. This clutters the code and draws redundant-cast warnings. The injectors should bind the same views without them.

Right now inject() casts the result of finder.findRequiredView to View and the result of finder.castView to TextView before assigning mName. The HomeActivity injector already calls findRequiredView without a View cast, so that method probably returns View. castView is probably generic, so the type comes from the field being assigned. If so, both casts do nothing, and the android.widget.TextView import exists only to support them. I plan to drop the casts and the import and keep every view id and message string as it is. Suppressing the warnings instead would only hide the clutter.

One thing still needs checking: the ButterKnife version in use must really declare castView with a generic return. If it doesn't, removing the TextView cast will not compile. Binding behaviour should not change, and castView should still report a wrong view type with its field message. I'll make the same edit in the NoteSectionAdapter, NoteAdapterDemo, MonthDetailAdapter and HomeActivity injectors so they stay consistent. The test should confirm the project compiles and that inflating the product label item still fills mName as a TextView.